On the cashless cards screen, a signed-in fan should see their cards' transactions with amounts, such as "North Stand kiosk" at "-89.50 kr". When the tab strip, action image or balance area is hidden, it should take up no room, so the transactions reach the screen.

The binding drives four views from three sources. When the bits in 0x32 are dirty, tabLayout follows showTabs. When the bits in 0x31 are dirty, actionImage and balanceLayout follow showActions, and addNewCardInclude gets setHidden(cardsNotEmpty). Three of them go through BindingAdapters.setVisible. I still need to check that adapter, but it probably hides a view while keeping its space, which would leave a dead gap and push the transaction list down. I'll switch these three calls to BindingAdapters.setGone so that a hidden view collapses. The dirty-flag checks and the addNewCardInclude call stay as they are. I won't change setVisible itself, because other screens probably rely on it keeping layout space. I also need to confirm that setGone still shows the view when its flag is true.

A Robolectric test should pin this down on a small screen. It signs in as the first seeded fan and taps through Profile to "My cashless cards". It then checks that "North Stand kiosk", "-89.50 kr", "Fan shop" and "-45.00 kr" all appear, and that "100.00 kr", which belongs to the other fan's card, does not.